The app's logging helper is still called `Logger2` in `app.launcher`, which says nothing about what it is. Callers alias it inconsistently, as `Logger`, `DebugLog` or `AppLog`. It should be addressed by one clear, descriptive name everywhere it is used, so logging calls read the same across the codebase.

Many files pull in `app.launcher.Logger2`. Some use it directly. Others alias it: the sync notification code, the queue and storage classes and the dranera files alias it as `Logger`, one playback file uses `DebugLog`, and the disk cache code aliases it as `AppLog`. This activity imports it directly and calls `Logger2.log` in `onPause` to trace removing the listener. The lines that add the listeners in `SyncServiceConnection` do the same. The numbered name is the problem, and the mix of aliases hides that every caller uses the same class.

I'm renaming the helper to `AppLog`, the name the disk cache code already picked as its alias. That means its import can simply drop the `as` clause. The other files keep their local aliases and only change the target, which keeps this change small. Every `Logger2` reference has to move, including in files beyond these, and the helper's own declaration needs a look. A compile-only check is the real test here: any leftover reference breaks the build. The `><><><>` log text stays exactly as it is.